In the card history list, pulling to load the next page and then pulling to refresh leaves the screen showing only that later page instead of starting over. A refresh should reload the first page and replace the list, so paging can continue from there.

In this screen a header pull asks for the next page: if curPage < totalPage it increments curPage and appends the result, otherwise it only shows a toast. A footer pull is the refresh. It calls getData with isRefresh true, which probably clears the list before filling it. But getData never touches curPage, so a refresh after paging forward fetches whatever page curPage points at. The list is replaced by that later page alone, and the earlier rows disappear. I could reset the counter in the footer branch of the pull handler. I would rather put it at the top of getData whenever isRefresh is true, so any caller that asks for a refresh always starts from page 1. I also need to correct the comment that says a footer pull reloads the current page.

Resetting curPage also matters for the next header pull, which should ask for page 2 again and not skip ahead. The first load goes through getData too, so I need to check it passes isRefresh correctly and isn't affected. A test should build enough history for two pages, for example six bound cards giving twelve rows. It should load page two, then refresh, and check that the list shows exactly the first page's rows again.